The paint canvas view tests cannot show that brush strokes respond to stylus or finger pressure. Every stroke they send has the same pressure, so a regression that ignores pressure, or paints nothing at low pressure, would pass unnoticed. The trim mode for selections is also untested: nothing checks that dragging a selection's corner handle in and committing actually crops away the content outside the new rectangle. I want tests showing that a light stroke paints a thinner line than a heavy one, and that trimming a selection clears the pixels it cuts off.

Every test stroke goes through `strokeView`, which builds events with the short `MotionEvent.obtain(downTime, eventTime, action, x, y, metaState)` form. I believe that form sets pressure to a fixed default, so no test can vary pressure. The helper also sends the final `ACTION_UP` in a separate call after the loop, at the last point. The existing brush test draws one horizontal line and only checks that a pixel on it has alpha and a pixel far below does not. That shows the brush paints, but not that the line width follows pressure.

I will give `strokeView` a pressure argument and use the longer `obtain` overload, which takes pressure, size, meta state, precisions, device id and edge flags. That puts the given pressure on every event of the stroke. While I am in the helper, I will fold the up event into the loop. It runs one step past the last point, picks `ACTION_UP` when `i > last`, and clamps the coordinate index with `Math.min(i, last)`, so the up event lands on the final point with the same pressure as the rest. `stroke` passes 1f to keep the old behaviour, and the rotation test that calls `strokeView` directly also passes 1f.

Pressure has to be switched on before the brush will respond. I will set the `touch_weak_pressure` and `touch_strong_pressure` preferences to 0 and 1 and commit them. I expect that full range turns pressure on, but I still need to check how the view reads these values. I will set `brushTool.index` to 5 and call `applyToolItem` so the brush is wide enough for widths to differ measurably. I will draw one stroke at pressure 0.1 along y=300 and one at pressure 1 along y=700. Then I will count painted rows in an 81-pixel column at x=500 around each line and require light > 0 and heavy > light. I use 0.1 and not 0 because zero pressure might give an empty stroke, and the test should check thinning, not vanishing. A check that y=500, between the lines, stays clear makes sure the heavy stroke is not just a smear.

For trim, I will paint a red square from 200,200 to 400,400. In SELECT mode I will stroke from 150 to 450 to select around it, then set `actionCode` to 3, the way the selection menu does, and call `updateHandles` so the anchors match that mode. `anchorPoints2[4]` is probably the bottom-right corner handle. Its coordinates are in canvas units, so I multiply by `zoom` to get view coordinates and pass them straight to `strokeView`. I drag it in by two steps of 50 canvas units, which should pull the selection's corner from 450 back to about 350.

A tap at 900,900, outside the selection, should commit it. After that, 340,340 must still be red, because it is inside both the new rectangle and the square. The pixels at 380,380 and 380,250 must be clear. The second one is inside the original square and inside the trimmed rectangle's y range but past its new right edge, so it shows the crop works horizontally and not only at the corner.

No production code changes here. If either new test fails, that points to a real gap in pressure handling or trimming that needs fixing separately. The renamed brush test replaces the old one, so its basic "paints the active layer, leaves untouched areas empty" check is still covered through the light and heavy counts and the empty gap.